The dependency-injection factory that builds ActivationFlagVm is typed against opaque names, n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and it resolves its DataSourceUc through a method called a. Nobody can tell from the code what these are. The factory should read in terms of the Koin scope and definition-parameter types and their named lookup, like the other factories being brought in line.

ActivationFlagVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, ActivationFlagVm>. Its invoke null-checks the receiver and the parameter object, then asks the receiver's a method for a DataSourceUc by Kotlin class, with two null arguments. It casts the result and wraps it in a new ActivationFlagVm. The parameter object goes no further than the null check. The type and method names are unclear, and the sibling factories (LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, LoginUcFactory) use the same pattern. That probably makes them Koin's Scope and DefinitionParameters. I'm moving them all to the real types together so the module definitions stay consistent.

In this file I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I use them in the Function2 type arguments and in the invoke signature. The lookup becomes $receiver.get(kclass, null, null). The null checks and their order, the cast to DataSourceUc and the ClassCastException on a wrong binding all stay as they are. It's a rename at the type level, so behaviour shouldn't move. I still need to check that Scope.get has a three-argument overload matching the old a, and that the module declaring this factory also compiles against the Koin types. A test should resolve ActivationFlagVm from a module that binds DataSourceUc, and check that it gets a working instance and that the lookup runs on every call.